The shuffle chart screen and the pre-buy screen need some refactoring. Handlers that are split out of these activities, such as the shuffle dialog callback, need a plain way to reach the activity that owns them. The shuffle chart adapter's flag for its loading row is being renamed, so the screen has to use the new name. The user's own playlists also need to be passed on as one ordered list. The screen should behave exactly as it does today.

Today the shuffle request uses an anonymous FullCallback<ChartItemDTO>, which reaches the activity only through the implicit DynamicShuffleChartActivity.this, for example in dismissProgressDialog. Code outside the activity, like ShuffleDialogCallback, expects a holder with an outer field. I will add a small abstract inner callback type that implements FullCallback<ChartItemDTO> and exposes the activity as a final outer field. The anonymous shuffle callback will extend it, so its onSuccess and onFailure bodies stay as they are. PreBuyActivity gets the same pattern for RingBackToneDTO. I prefer this to passing the activity through a constructor because the anonymous override keeps its shape. It also holds the same activity reference the anonymous class already held, so the lifetime does not change.

The adapter's loading-row flag becomes expanded. On first load, with items.size() < 1, it is set to true and the last row is refreshed; on success it is set back to false before rows are appended. Every other reader of the old field still needs a look. I am also adding a static list type built from a ShuffleChartCallback and a ListOfUserDefinedPlaylistDTO that copies playlists.getAssets(). The callback argument is not used yet, and addAll will throw if getAssets() returns null, so the callers need checking. Tests should pin down four things: outer is the activity, the loading row appears on first load and clears on success, the playlist list keeps the order of the assets, and rows are still not duplicated.